The BLE connection handler spells out its GATT broadcast action names and its data reader and writer characteristic UUIDs as literal strings, even though the BLE service that sends those broadcasts and owns those characteristics is the single place that defines them. If the service's values ever change, the handler will quietly stop reacting to broadcasts or will look up the wrong characteristic, and nothing will fail at build time. The handler should use the service's own definitions, so both sides always agree. Connection flow behaviour must stay exactly the same.

Today `BleConnectionHandler` takes the first service in the discovered list and looks up two characteristics on it. It builds their UUIDs inline with `UUID.fromString`: the "B6E60003-…" one is the data writer and the "B6E60002-…" one is the data reader. In `handleAction` it matches the incoming action against five literal strings, all prefixed "com.oblevex.bluetooth.": connected, disconnected, services discovered, data available and data write finished. Each branch drives the connection flow. Connected and disconnected set the connected flag. A disconnect outside IDLE is reported as error 406. Services discovered only starts the flow when the handler is both running and connected. Data available is handled only in READ_PROTOCOL_INFO. Write finished moves WRITE_APP_PROTOCOL on to reading protocol info.

The trouble is duplication. These values belong to `JustinBleService`, which broadcasts the actions and serves the characteristics, yet the handler keeps its own copies. A typo or a later rename on either side breaks the match with no compiler error. The flow would just sit in a state waiting for a broadcast it no longer recognises, or `getCharacteristic` would return null for the reader or writer.

I'll point the handler at the service's companion definitions: `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `ACTION_DATA_WRITE_FINISHED`, plus `DATA_WRITER` and `DATA_READER` for the characteristics. The handler already receives a `JustinBleService`, so relying on that class adds no new coupling. This change touches only this one file, so I'm relying on those members already existing on the service. I need to confirm that before building. I could instead move the literals into private constants inside the handler, but that still leaves two sources of truth. The point is that the sender and the receiver read the same value.

Once the UUID literals are gone, `java.util.UUID` is no longer used here, so its import goes. I'll check that `DATA_WRITER` and `DATA_READER` are already `UUID` values, since `getCharacteristic` wants a UUID. If they were strings I'd have to wrap them, which would bring the import back. Kotlin's `when` on a `String` subject compares by equality, so the branches keep working whether the service members are `const val` or plain `val`.

The main risk is a silent behaviour change if the service's values don't exactly match the literals they replace. That means the same action prefix and the same UUIDs, including the reader and writer not being swapped. I'll compare them character by character. If one differed, the handler would start ignoring a broadcast it handles today. Everything else stays as it is: the 406 handling on disconnect, the running-and-connected guard on service discovery, the state checks on data available and write finished, and taking `it[0]` as the service.

A test should send each of the five actions through `handleAction` using the service's values and check the effect: the connected flag turns on and off, disconnect in a non-IDLE state triggers the disconnect event, services discovered starts the flow only when running and connected, and write finished advances WRITE_APP_PROTOCOL. A second check should confirm that, against a fake GATT service exposing the expected UUIDs, the writer and reader lookups return non-null characteristics.